In pic-up layout, the feed content view decides whether the text block is "single-line" from the text area's raw line count. When the text is truncated or otherwise shown in fewer lines than it holds, that count disagrees with what is on screen, so the reserved height and the drawing offset come out wrong. Spacing should follow the lines actually displayed.

Right now FeedContentView asks the FeedTextArea for getLineCount() in three places: once when it sums contentHeight, and twice in drawing paths that translate the canvas. When that count is 1, both measuring and drawing use shell.getHeight() * 2 - AreaManager.dp3. Otherwise they fall to the else branch. The comment there says the measure formula and the onDraw translation must stay the same. getLineCount() probably reports the lines of the laid-out text and not the lines really shown after a line limit, so a text that has more lines but shows only one takes the multi-line path. I am going to ask for the displayed line count, getDisplayedLineCount(), which FeedTextArea needs to expose. The same question is about to change in LeftThumbView, where the title's getCellCount() check becomes a displayed-line check.

I have to change all three call sites together. If only the measure path or only a draw path changes, height and translation drift apart again, and the comment warns against exactly that. The edge cases are a text limited to one visible line while it really holds more, which should now get the doubled-height treatment, and a count of zero, which still goes to the else branch. A test should build a pic-up feed whose text is clipped to one displayed line and check two things: the measured height uses the shell.getHeight() * 2 - AreaManager.dp3 term, and the canvas translation in onDraw matches it.